The N2 slave mapping test builds its CAF fixture with child objects that use raw BACnet class numbers (2 and 5) as object types. The real CAF type codes for an analog value and a binary value differ. The fixture should use realistic type codes so the test exercises mapping the way actual plant files do.

The test writes a small plant.caf. It contains a controller object of type 8, a 575 object, and two children under "8-1/575_1" named ZN-SP and OCC. Right now those children carry types 2 and 5, which are the BACnet object class numbers for analog value and binary value. Real CAF exports probably use their own type codes for these, 165 and 168. So a mapping job that translates CAF types into points would either not recognise 2 and 5 or only pass by accident. I want the fixture to carry 165 and 168. I'll keep the object references "2_1" and "5_1" unchanged, so any assertions that key on those paths still hold. I'll also add a short comment noting which BACnet classes the codes stand for, because the numbers alone are opaque.

The mapping code probably needs matching handling for 165 and 168 elsewhere, and I'll check that. The test should pin down that ZN-SP maps as an analog point and OCC as a binary point when they come from these CAF type codes.